The content lambda class used for fixed, parameterless screen pieces (titles, labels, spinners, empty panels) has an unclear name, ScreenContentLambda2. That makes the list-content classes hard to read. It should carry a name that says what it renders, used consistently everywhere it appears.

Across the list-content classes, static ComposableLambda constants and inline list items wrap a ScreenContentLambda2 built from a single byte kind. Examples are TITLE and EDIT_NUMBER here, along with spinners, empty panels and button labels elsewhere. The name says nothing about the content: it carries no state beyond that byte and draws a fixed piece of screen. That sets it apart from ScreenRenderer, which also takes actions. I rename the class to FixedScreenContent. I rename it rather than adding a wrapper or alias, because one clear class beats two names for the same thing.

This is a pure rename. Every construction site keeps the same byte, the same ComposableLambda key and the same tracked flag, so rendering should not change. Every reference has to move together: LoginListContent, SubscriptionItem, SearchListContent, MenuListContent, ProfileListContent, ScheduleListContent, PageListContent, SubscriptionListContent, BookListContent and ChatOrPlayerListContent, plus the class itself and probably other callers I still need to grep for. The build compiling is the main check. A snapshot test per screen would confirm output is unchanged.